The today's-tasks test that creates an aspirin reminder, opens the task screen and marks it done should pass whatever time of day the suite runs. With the reminder set for 8:30 the test's outcome seems to depend on the wall clock. A reminder time that has already come on any day should make it deterministic, while still checking the same create, list and complete flow.

todaysTaskIsListedAndChanged creates a timer through usertimer/create.do with details ",8:30;", opens TaskNotifyActivity, waits for "阿司匹林" and "8:30" to appear, taps "完成" and expects "已完成". It later checks that the recorded request's details end with ",8:30;". My guess is that the task screen, or the fake endpoint behind it, decides whether today's reminder is listed or can be completed by comparing its time with the current clock. That would make the test pass only after 8:30 local time. I haven't confirmed it, so I need to check how the listing and the fake server treat reminder times before I treat this as the cause.

Rather than inject a fake clock, I pick 0:00, the earliest time in a day. It has always come by the time the test runs, whatever the hour. The displayed-text wait has to look for "0:00" and the endsWith check on the sent details has to match ",0:00;". The flow itself stays the same. The test should still pin down three things: the reminder name and time render, completion shows "已完成", and the request carries the right tname and details. If the fake endpoint or any other test hard-codes 8:30, it probably needs the same change.